The drip editor fragment does not compile against the project's dependencies as they now stand. It refers to the image loader, the billing helper, the RxJava function type and the billing listener callbacks by short, unclear names (d_2, c_2, o, F, T, C, P, d0). It also overrides downloader callbacks under names that no longer match. The fragment should build again and keep behaving exactly as before: images load the same way, the remote drip and background configs still parse, downloads still update the lists, and purchase results still refresh the lock badges.

The fragment does several things, each through a name that is hard to read. It fetches two remote configs through RemoteConfigManager.fetchConfig, passing an anonymous `o<RemoteConfigResult, Boolean>` whose apply method parses the JSON only while the fragment is added. It starts drip and background downloads through DripDownloader with anonymous callbacks. It loads thumbnails through `d_2.E(view)` chains. It also implements `c_2.e_2` so it gets billing events, registering with `c_2.y().n(this)` when the tabs are built and unregistering with `c_2.y().T(this)` in onDestroyView. Only the purchase callback, C, has a body. The other four are empty.

The problem is that those names no longer resolve to anything the project builds against. The sibling fragments and the collage activity are moving to the same readable types, so this file has to match. For the image loader the mapping is clear from how each call is used. `E(view)` takes the view for lifecycle scoping, which is Glide.with. `o(resId)` and `q(url)` both become load. `m1(view)` is into, and the bare `y(view)` on the branch that then sets a bitmap directly is clear. The RxJava `o` becomes io.reactivex.functions.Function, since it is used as a typed apply that can throw Exception. The billing holder `c_2.y()` becomes BillingHelper.getInstance(), and its `n` and `T` become addListener and removeListener, because that is how they pair up between tab building and onDestroyView. The listener interface becomes BillingHelper.BillingListener. The overrides get descriptive names that follow their parameters: init, query (a consumed SKU list), purchase, consume, and SKU details. ImageSpriteFragment uses the same mapping, which confirms it.

The DripDownloader callbacks are the odd part. Today the fragment overrides onDripDownloaded, onDripDownloadFailed, onBgDownloaded and onBgDownloadFailed. To compile, the overrides have to match what DripCallback and DripBgCallback actually declare, which I take to be onSuccess5/onFailure5 and onSuccess4/onFailure4. I'll check the downloader interfaces before settling on this. I'm not renaming the interface methods themselves to nicer names here, because other callers implement them too and the aim is a build that matches what exists. The bodies stay as they are: the isAdded and null-adapter guards, resetting isDownloading, and applying the object the downloader returns rather than the captured one.

I'm keeping behavior identical on purpose. The remove_ad purchase handling, the isAdded guards in both config parsers, and the clear-then-setImageBitmap branch for local icons all keep their current logic. The comment above the listener registration still says the fragment is added each time the tabs are built. Whether addListener tolerates repeated registration, and whether the activity's registration interacts with this one, is worth a look in BillingHelper, but changing that is outside this rename.

Other places need the same treatment. ImageSpriteFragment, ComposeFreePhotoesActivity and PosterMaterialFragment use the same old names, and any remaining references to `b.b.a.d_2`, `c_2.e_2` or `d.a.x0.o` elsewhere have to move at the same time, or the module will still fail. The comments mentioning d_2 and c_2 should also be updated so they describe Glide and listener registration.

For verification, the main check is that the module compiles with no leftover references. After that, a test should confirm that the fragment registers with BillingHelper when the tabs are built and unregisters in onDestroyView. It should check that a successful remove_ad purchase still rebinds both adapters, and that a download success or failure delivered after detach leaves the adapters untouched. Finally, it should confirm that the none slot, remote icons and local icons still show the right thumbnails.